The media post upload flow still calls the older pair of remote helpers, toResult and mapData, to run requests and map their responses. Other call sites across the app, such as the link post, library toggle and album library flows, are being moved onto one common pair of helpers for executing a request and mapping its result. This file should use that same pair for all four of its calls: the video upload, post creation, cover image upload and cover attach. The app should then have a single way to run remote calls, and its behaviour should not change.

UploadMediaPostCall makes up to four remote calls in sequence. It uploads the video file as a multipart part and maps the result with UploadedVideoMapper. It then creates the media post through PostApi.createMediaPost and maps that with CreatedMediaPostMapper. It may upload a custom cover image, mapped with UploadedImageMapper. Finally it attaches a cover through addVideoCover, mapped with IgnoreResponseMapper. Each call is wrapped as RemoteExtensionsKt.mapData(RemoteExtensionsKt.toResult(call), mapper). The resulting Response is then checked with instanceof DataResponse to decide whether to go on.

The codebase is settling on RemoteExtensionsKt.executeRequest to run the call and RemoteExtensionsKt.map to transform the result. Sibling call sites like ApplaudPostCall, LibraryStateToggleAction and ChangeAlbumStateInLibraryJob are moving to that pair, some from toResult/mapData and some from execute/map. Leaving this file on the old names would keep it tied to helpers that are being retired, and it may not compile if they go away.

The least risky fix is a mechanical swap: toResult becomes executeRequest and mapData becomes map, with the same arguments and mappers in the same order. I could restructure the nested instanceof chain while I'm here, but that would mix a refactor with a rename. The branching has deliberate details I don't want to disturb. Post creation runs only after a successful upload. A custom image is preferred as the cover over the one returned with the post. The addVideoCover result is thrown away, so a failed cover request still lets the post load.

The thing to confirm is that executeRequest and map treat failures the way toResult and mapData did. That means HTTP errors, exceptions and null bodies must come back as a non-DataResponse Response rather than throwing. If executeRequest throws where toResult returned an error response, the fire-and-forget cover call would break the post load. That call is the edge case that matters most, so I'll check the helper bodies before relying on them. I also need to check that map calls the mapper only on success. Otherwise IgnoreResponseMapper or the created-post mapper could run on an error payload.

A test should stub each API call and cover four cases. A video upload failure should mean createMediaPost is never called. A post creation failure should be returned without any cover work. A cover image upload failure should fall back to the cover returned with the created post. An addVideoCover failure should still return the created post details. These should pass unchanged before and after the rename. Other call sites still using toResult or mapData need a project-wide search as well.